The marriage-date chooser drops candidate dates as "bad years" for the bride based on each date's day branch, not its year branch. So good dates in a permitted year are thrown out, and dates in a forbidden year slip through. Bad-year filtering should follow the year the date falls in.

Right now IsBadYear builds an XDate from the candidate date and takes the earthly branch from XEightUtils.getChineseDay. It then compares that branch, together with the woman's femaleDizi, against the dizi1/dizi2 pairs in badYears. A rule named and described as a year rule is really keyed on the day's branch, so the result changes from day to day within one year. The fix is to take the branch from getChineseYear instead. That call needs a Context, and I have none handy in IsBadYear, so I'll pass MyApplication.getInstance(). The lookup loop stays as it is, and the comment should say that dizi2 is the year branch. getChineseYear probably resolves the year by the lunar or solar-term boundary, not by January 1, so test dates should sit well inside a year.

The test should use a woman whose day branch is 子. It should hold one candidate in 2023 (a 卯 year) whose day is 己亥, and one in mid-2024 (a 辰 year) whose day is 乙巳. Neither day branch is 卯, so the old code would key neither date on 卯. The test then pins that getGoodYear keeps only the 2024 date.